Across the activities and fragments, the results of findViewById are still explicitly cast to TextView, ImageView, WebView, ListView or ViewPager. These casts are redundant and clutter the code, and the IDE flags them. They should go, with no change in behaviour, so the view lookups read cleanly and consistently.

In Infosrefuges the TextView for textViewrefuges and the ImageView for imageViewrefuges are fetched with explicit casts. The same pattern runs through DemoFragment, GalerieFragment, Histoire, Utiles, Faune, Etapes, MenuAlbum, Equipement, Conseils, Langue and Avanttout, covering WebView, ListView, ViewPager and ImageView lookups. The casts are probably left over from older SDK signatures. The chained lookups, view.findViewById and mViewPager.getChildAt(i).findViewById, carry the same cast and should lose it too. I want to confirm that the compile SDK and support library expose generic findViewById before dropping the casts; if not, the build breaks.

I am dropping the casts rather than moving to view binding, because this is a tidy-up that should not change any behaviour. Type inference comes from the declared field or local type, so every target must have a concrete view type. Any ambiguous use, for example a result passed straight into an overloaded method, would need a type hint. Runtime behaviour is unchanged: a wrong id type still fails, only as a ClassCastException at the assignment. No new test is needed beyond a clean build and launching each screen once.